StickerAdapter, and CreationAdapter alongside it, each carry their own list plus hand-written count, item and id methods that only repeat what a stock list adapter already does. This boilerplate is easy to get out of step. The adapters should lean on the platform's own list handling, so that each one only says how a cell is drawn, while rows and thumbnails look and behave as they do today.

Right now StickerAdapter extends BaseAdapter. It keeps a private ArrayList of StickerItem and writes getCount, getItem and getItemId by hand, with the id being the position. getView fetches the item from that list and passes its path to PictureLoader.displayImage. The stock ArrayAdapter already holds a list and provides the same count, item and position-based id. So I'll make the class extend ArrayAdapter<StickerItem>, hand the list to super with the context and a resource id of 0, and delete the field and the three methods. A resource id of 0 is fine only because getView is overridden and never inflates a layout; the cell helper still builds or reuses the ImageView. getItem now returns a typed StickerItem, so reading its path needs no cast. I'm also adding @Override to getView.

CreationAdapter gets the same treatment as ArrayAdapter<String>, and it still calls StickerAdapter.cell, so that helper stays static. One difference from before: ArrayAdapter may copy or change its backing list if add or remove are called, so callers that change the list afterwards need a look. A test should check that the count and each cell's image path match the list that was passed in.